The VIP center bottom purchase bar's binding class is out of step with the code it calls. It still uses the old view model accessors for the agreement text and the agreement-checkbox state, the old price-formatting helper, and the old view-helper class for the selected state and link handling. As a result the bar no longer builds against the current code. It needs to bind to the current APIs again while behaving exactly as before: the discounted price, the checkbox that follows the agreement flag, tappable agreement links and the confirm text.

Today the binding reads the agreement state through `viewModel.getSelectedPrivacy()`. It treats that as a `LiveData`, registers it with `updateLiveDataRegistration(4, ...)`, and unboxes `getValue()` through `safeUnbox`. Field slot 4 is dispatched in `onFieldChange`, with a cast to `MutableLiveData<Boolean>`, to `onChangeViewModelSelectedPrivacy`, which sets dirty bit `0x10L`. The agreement text comes from `viewModel.getPrivacyAgreement()` and the price from `DecimalFormatter.covert(...)`. The selected state and movement method go through `DsStandardViewsKt`. Each of these names has to match what the view model and helper classes actually expose now, and they probably no longer do.

The flag that backs the checkbox is, as I understand the current view model, an `ObservableField<Boolean>` returned by `getCouponChecked()`, not a LiveData. That changes more than a getter name. The binding has to observe it as a plain observable, so registration moves from `updateLiveDataRegistration` to `updateRegistration` on the same slot 4. The cast in `onFieldChange` and the parameter type of `onChangeViewModelSelectedPrivacy` become `ObservableField<Boolean>`, and the value is read with `get()` instead of `getValue()`. I keep slot 4 and dirty bit `0x10L` unchanged, so the `0x290L` mask that guards both the read and the `setSelectedState` call still lines up. The `fieldId == 0` check stays as it is. The name `getCouponChecked` is unclear for something that drives the agreement checkbox, so I still need to confirm in the view model that it really is the agreement flag before relying on it.

I could wrap the observable in a LiveData adapter and leave the registration code alone. That would add a second source of truth for one boolean, and the binding framework already handles `ObservableField` natively. Matching the binding to the real type is simpler and keeps change notification direct. The other renames are mechanical. The agreement text is now built by `buildPrivacyText()`, the price goes through `DecimalFormatter.formatDouble`, and `setSelectedState` and `setMovementMethod` are called on `ViewUtils2`. Imports follow: `ObservableField` and `ViewUtils2` come in, and `DsStandardViewsKt` goes. `MutableLiveData` stays imported because other fields may still use it, which I should verify.

For edge cases, when `viewModel` is null the observable is null too. `updateRegistration` then receives null and unregisters, and `safeUnbox(null)` yields false, so the checkbox shows unselected as before. A field that exists but holds null also unboxes to false. The coupon path is unchanged apart from the formatter name: a missing coupon still contributes `0.0` reduction and a missing package `0.0` price. I need to confirm that `formatDouble` accepts a double and returns the same kind of string `covert` did, because `priceText` feeds straight into the view. Whether `buildPrivacyText()` returns a type the text binding accepts also needs a look.

Nothing else in this file depends on the old names. The movement method is still applied only on a full rebind (`0x200L`), so agreement links stay clickable. The layout XML is the real source of these expressions, so it probably needs to refer to the same view model members. Otherwise regenerating the binding will reintroduce the old calls.

A test should set the view model's checked flag to true and to false and assert that `ivAgreementCheckbox` follows, including after changing the value once the binding is attached. That proves the new registration on slot 4 actually fires. It should also check a null view model leaves the checkbox unselected, and that the price text equals the formatted package price minus the coupon reduction. Finally, it should check that the agreement text view has `LinkMovementMethod` after the first bind.